The emulator test helpers only cover the walk from start-up to the main menu. I want tests that drive the main menu, its settings, text and exit pages, and the canvas's key handling. Two things get in the way. A key press that is sent returns before the game's frame loop has acted on it. And the helpers can read only the canvas's current screen, not a screen's own private state. Tests must be able to press keys in sequence and then check that state reliably.

Right now `key` sends keyPressed and keyReleased through the MIDlet display access and returns at once. The canvas polls input in a frame loop of about 100 ms, so an assertion made straight after a key can run before the game has handled it. That is why StartPathTest follows its key with a `waitFor` for MainMenuScreen. A menu test that presses -2 a few times and then reads `selectedItem` has no condition it can wait on. So I will make `key` sleep 300 ms after the release. That covers several frames. It is slower than polling, but it keeps every step in order. It also means `key` now throws InterruptedException.

`current` hard-codes GameScreen and "currentScreen". I will turn it into a general `field(owner, name)` that uses owner.getClass(), so tests can read `selectedItem`, `state`, `textPos` or `dialog` on MainMenuScreen. It reads only fields declared on that exact class, so inherited fields will not resolve. I will also add `waitForScreen` so that screen changes can be waited on without writing anonymous Conditions, and I will simplify StartPathTest to use it. The Condition in `startToTitle` gets `throws Exception` to match. The tests should check that only -5 leaves the title screen, that the menu selection wraps, and that reset happens only when confirmed.